TermsDialogBinding exposes a three-argument inflate overload that takes a parent and an attach flag, but this layout is only ever inflated on its own for a dialog. The class should offer just the single-argument inflate, keep working the same way, and drop the imports it no longer needs.

Today TermsDialogBinding.inflate(LayoutInflater) passes null and false to a second overload taking a ViewGroup parent and a boolean attachToParent. That overload inflates R.layout.terms_dialog against the parent without attaching, calls parent.addView when the flag is set, and then hands the root to bind. The one-argument path never uses the parent branch. The same trim is being made in other binding classes, such as PopUpNoticeDialog2Binding and NidLogoutPopupBinding, so the dialog bindings should all look alike.

I am folding the body into the single method: inflate the layout with a null root and no attach, then pass the result to bind. Doing this means the ViewGroup and Nullable imports become unused, so I drop them. Before removing the overload, I still need to check that no caller passes a parent. A test should confirm that the single-argument inflate returns a binding whose root and child views are non-null and bound.